The uncaught-exception report test in BackgroundServicesTest is unreliable when other tests run first in the same JVM. Crash handlers installed by earlier tests' app instances stay chained behind the current one. The test should see a single app's crash handling, as on a real device where each process has one app.

Each test's application probably installs its own default uncaught exception handler and keeps the previous default in a field named oldHandler, then passes crashes on to it. On a device this chain holds only the system handler. In one Robolectric JVM, though, every earlier test's app adds another link. When uncaughtExceptionLeavesAReport throws IllegalStateException on a fresh thread, the stale handlers of earlier apps also run. They can write reports against old state or act on it in other ways, and the result depends on test order.

I want to leave the production handler untouched. In the test, right after mounting external storage, I clear oldHandler on the current default handler with ReflectionHelpers.setField. This cuts the chain down to the present app's handler alone. The field name oldHandler needs checking against the handler class. The test should still pin down that the report file appears with the crash message when it runs after other tests.